In MineFragment, some local variables have names that say nothing about what they hold. In the newbie-guide setup, the highlight options and the guide page are called `builder` and `builder2`. In the QQ branch of the click handling, the confirmation dialog is called `bottomDo`. These names make the code harder to read and review. They should describe what the values are, and behaviour must stay exactly the same. Other screens that set up the same guide flow are getting the same clean-up.

Two spots in MineFragment have poor local names. In the guide setup, `HighlightOptions.Builder()...build()` returns a built options object, but it is named `builder`. `GuidePage.newInstance()` with its chained setters returns a guide page, but it is named `builder2`. That page is then passed to `addGuidePage`. Both names suggest unfinished builders, which they are not. I'll rename them `highlightOptions` and `guidePage`, which matches what the values are. NewWebDetailActivity uses the same guide flow and is getting the same names, so the two screens will read the same way. In the "qq" branch, `bottomDo` holds an `AlertDialog` when `mainActivity` is non-null, and the code returns early otherwise. `.show()` is then called on it. `bottomDo` gives no hint that it is a dialog. I'll call it `bottomThreeDialog`.

This is a rename of locals only. Each name must change at its declaration and at every use: `addHighLightWithOptions`, `addGuidePage`, and the final `show()` call. No use of the old name can be left behind. The renames stay inside the function scope, so nothing outside this file is affected. The early `return` when `mainActivity` is null stays as it is. No new test is needed. Compiling the project and checking that the mine-page guide and the QQ prompt still appear as before is enough.